The XML viewable classes each keep a static cached Class field and a helper that looks up the expected model class by string name, only to name it in the CODWI7900E type-mismatch error. This is redundant and fragile boilerplate. They should name the expected type directly, with the same error raised.

Right now XmlInventoryProductViewable.handleSetModelObject, on a model object of the wrong type, builds the second message argument by checking the static inventoryProductClass field. If it is null, it fills it through loadClass("com.ibm.it.rome.slm.admin.model.InventoryProduct"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is unchecked by the compiler, so a rename or move of InventoryProduct would only show up at runtime, as an error raised while building a different error. The static cache adds shared mutable state for no gain. I replace the lookup with InventoryProduct.class.getName(), which the compiler verifies, and drop both the field and loadClass.

The sibling viewables carry the same pattern with their own classes, and I apply the same change to each. XmlAdminObjectViewable names its helper classForName and needs a new RuntimeObject import. In this file the reference to InventoryProduct probably already resolves, since the type check earlier in handleSetModelObject likely uses it, but that still needs a look. loadClass is package-visible, so I must confirm nothing else calls it. A test should pass a wrong model type and assert SlmException CODWI7900E with the actual class name first and the fully qualified expected class name second.